The web-order tests cover receiving orders and the logistics hand-off, but nothing checks the flow where a received order is given to a courier platform picked from the configured delivery types. A regression there would go unnoticed: the picker could close with nothing chosen, the wrong request code could be used, or the delivery section on the order detail screen could stay hidden after a choice. I want a test that drives this path end to end, from the order list through the detail screen and the type picker and back. It should also leave the shared delivery-type list empty afterwards so other tests are not affected.

The `detail` helper finds an order row in the list, clicks it, and builds `TakeOutDetailActivity` from the intent it gets from `getNextStartedActivity`. The new scenario works with activities started for a result: the detail screen launches the type picker and then needs the picker's answer delivered back. The list probably opens the detail screen for a result as well. I will have the helper take the intent from `getNextStartedActivityForResult().intent`, so every launch in these tests is read through the same for-result accessor. That is worth checking against how the list actually starts the detail screen.

For the test, I poll in order 5011/"W5011" with `deliveryType` 0. I also fill `RamStatic.deliverBeans` with three types, Shop (0), Dada (1) and KFW (3), parsed through `JsonUtil`'s Gson into `DeliverBean`. On the detail screen I tap `order_receive_tv` and wait until the DAO reports state 100. Then I tap `order_delivery_tv` and wait for a started-for-result intent. I build `SingleItemSelectActivity` from that intent rather than assuming the screen launched it some other way, so the test uses the exact extras the detail screen sent.

The edge case worth pinning is pressing `single_item_ok_btn` with nothing selected: the picker must not finish. After that I click row 1 of `single_item_lv`, which is Dada, the first non-shop type, and press OK. I pass the picker's result code and result intent to the detail screen with `receiveResult`. Then I wait until `deliver_ll` is visible. The assertions are that the request code is 215 and that `deliver_ll` ends up visible. That shows the choice was accepted and the screen moved into its delivery state.

`deliverBeans` is static and shared, so it must be cleared in a `finally` block. This follows the same try/finally pattern the logistics test uses to reset `AppSettings.logisticsEnabled`. Clicking the list item uses `getChildAt(1)` as the view argument, which relies on the picker's list having been laid out by `setup()`. If that turns out to be null in Robolectric, the click still works with the position and id arguments.